In the album list, a failed "load more" still moves the page counter forward, so that page is skipped on the next attempt. On pull-to-refresh the list is cleared, but the adapter is not told before the reply arrives. Both should behave correctly.

In AlbumFragment, the load-more runnable increments `page` before calling `getPersonalAlbum()`. The `onFailure` callback only shows a toast, so after a failed request the counter stays ahead and the next scroll asks for the page after the one that failed. The refresh path sets `page = 1` and calls `datas.clear()` without notifying the adapter. Until the reply repopulates the list, the RecyclerView still believes the old rows exist while the backing list is empty, which is probably where inconsistency or crashes come from.

I could increment `page` only on success, but every sibling fragment uses the same pre-increment pattern, so rolling back in `onFailure` keeps them uniform. The `page > 1` guard stops a failed first-page load from dropping the counter to 0. I also call `adapter.notifyDataSetChanged()` right after the clear. A test should pin down that a failed load-more leaves `page` where it was and that a failed page-1 request keeps it at 1.